Several helpers in BaseScreen have names that don't match what they do. releaseSprites only calls System.gc(), pow10(n) returns 10 to the power n−1, and splitTime returns a digit count. Rename them so callers and readers aren't misled.

Right now releaseSprites does nothing but call System.gc(). Its javadoc talks about freeing dropped creature images and tables, but the method releases nothing itself. pow10(n) loops from 1 while i < n, so it returns 10^(n−1), which is the place value of the nth digit rather than 10^n. splitTime has nothing to do with time. It counts decimal digits and returns 1 for 0, and because it divides while v >= 10 or v <= -10, negatives are handled too. I'm renaming them collectGarbage, placeValue and digitCount. I'm changing names only and leaving the bodies alone, because a behaviour change such as "fixing" pow10 to return 10^n would break every call site that depends on the off-by-one.

These are public methods, so every caller in the subclasses probably needs updating. That includes reflective lookups by name in the tests, which fail at runtime rather than at compile time. The same naming cleanup is happening in BattleScreen, ShopCanvas and CombatRulesTest. A test should pin placeValue(1) to 1, placeValue(3) to 100, and digitCount on 0, 9, 10 and a negative value.